Recolouring a Pokémon's nickname with the colour command does not replace a colour it already has. Each new colour stacks in front of the old one, so names fill up with formatting codes. Running the command again should swap the colour, not add another.

The command loads the party Pokémon from partyNBT[slot] and reads its nickname. It strips two characters only when the name starts with "\u00c2\u00a7". That pair is the section sign with a stray Â in front, which is how the sign looks after an encoding mix-up. A real colour code starts with "\u00a7" alone, so the check almost never matches. The old code is kept, and the new colour plus a trailing WHITE gets added each time. I'm changing the check to look for the section sign alone and keep substring(2), which drops the sign and its colour character.

Edge cases: a nickname of only "§" would make substring(2) throw, so that needs a look. Only one leading code is removed, so names that already stacked several codes keep the extras. A test should set a coloured nickname, recolour it, and expect exactly one leading code, with WHITE still added after the name.